Several GUI tests open a new model the same way: File > New, pick a space dimension in the model navigator, select a navigator entry by its tag, and press OK. Each test carries its own copy of this Swing-walking code, some as a private helper and some inline, with a long list of Swing and tree imports. The copies have already started to drift apart. I want one shared way for a test to say "new model with this entry tag in this dimension", so that each test reads as a single intent and a change to the navigator only needs fixing in one place.

Today the eigen-solve test's `solved(tag)` clicks File > new and then works inside `Desktop.onEdt`. It finds the "modelnavigator" window, sets the JComboBox to `SDim.sDimTypesShort[1]`, and walks the JTree depth-first. It selects every node whose `ModelNavigator.Entry` node tag equals the one asked for, then clicks the "OK" JButton. The same block is repeated almost word for word in the EM eigen test, in PlotDefaultsTest (there with a literal "2D" and a slightly different null check), and as private `newModel` helpers in CoupledSolveTest and SegregatedEntryTest. The copies have started to differ, which is exactly the drift I want to stop.

I'm lifting it into `Desktop.newModel(tag, sdim)`. Desktop already holds `click`, `onEdt`, `showing`, `find` and `run`, so it is the natural home, and every caller already uses it. The other option, a base test class, would force an inheritance tree onto unrelated tests for one helper. Taking sdim as a plain string covers "2D", "axi2d" and `SDim.sDimTypesShort[1]` alike. In this file I pass "2D" where the code used to pass `SDim.sDimTypesShort[1]`. I need to check that the entry at that index really is "2D", or the combo box selection silently changes. The shared version should keep the null-safe entry check, because non-Entry tree nodes such as category folders must be skipped.

After this, the Swing, AWT, Enumeration, ModNavNode and SDim imports become unused here, and I'll drop them. The same cleanup goes in each sibling test. The behaviour to pin down is unchanged: the `solved` results and frequencies must still come out as before. A test where the tag matches no entry would probably leave nothing selected before OK is pressed. That case is worth a look, but I'm keeping behaviour identical rather than adding a failure now.